The view holders in this adapter cast every `findViewById` result to `ProgressBar`, `TextView` or `LinearLayout`. These casts are redundant, and lint flags them. The wanted outcome is the same lookups without the noise, matching the cleanup being done across the other adapters and fragments.

Today `ProgressViewHolder` assigns `progressBar` with an explicit `(ProgressBar)` cast. `CategoryViewHeader` does the same for `txtStatus`, `txtNumber` and `llClick`, with `(TextView)` and `(LinearLayout)` casts. `findViewById` is probably generic in the SDK this project compiles against, returning whatever type the assignment target is. If so, the casts add nothing and only trigger redundant-cast warnings.

I'm dropping the casts rather than switching to view binding, because that would be a much larger change across every adapter. Runtime behaviour should stay the same. The cast still happens implicitly at the assignment, so a mismatched layout id fails the same way it did before. I need to confirm the compile SDK really provides the generic signature. Otherwise the plain assignments won't compile.

The same cleanup is going through sibling adapters and `DownloadFragment`. The existing layout inflation tests, or a simple build, pin this down. No new behaviour needs testing.